The `ScanDoneView` and `SwitchHandOverlay` classes both hold a `CheckmarkProgressView`, but they name it differently: `scanView` in one and `loadingView` in the other. Neither name says what the view is. A doc comment in `ProcessingDismissAction` also refers to a `ProcessingAnimationView` that the activity's dismiss callback does not release. Readers get misled. Field names and doc references should match what they actually point to, with no change in behaviour.

In `ScanDoneView`, the private field `scanView` holds a `CheckmarkProgressView`. It is built in the constructor with an 84 dp square layout. It gets used in three places: `startSpinning()` when the view is reset to its spinner state, `playFinish` to run `playCheckAnimation`, and `hide()` to call `reset()` before detaching. The name suggests a camera or scan surface, not a spinner that ends in a checkmark. `SwitchHandOverlay` holds the same kind of view as `loadingView`. I'm renaming both to `checkmarkView` so the same component reads the same way everywhere. I prefer that over something like `spinnerView`, because the checkmark animation is the view's end state and what both classes ultimately show. The rename also has to reach the comment in `SwitchHandOverlay` that mentions the lateinit assignment, because that comment names the field. In `ProcessingDismissAction`, the KDoc link should point at `ScanDoneView`.

Both fields are private, so nothing outside the two classes should depend on the old names. Still, a grep for `scanView` and `loadingView` is worth doing, to catch stale comments or other classes reusing those names. No logic changes. The spin, check and reset order has to stay exactly as it is, including resetting before `removeView` in `hide()`. Existing tests for these views should pass unchanged. There is no new behaviour to pin down beyond checking that the project compiles and the KDoc link resolves.